RadioEventHandler no longer compiles against the current ModemService and GRil helper classes. The modem-availability flag on ModemService is now called `counter` and not `pendingCount`. The GRil owner class is now GRilManagerHelper and not GRilManager. Update the handler to match so the project builds again. Radio-available and radio-unavailable events should keep being recorded and tracked exactly as they are today.

The handler dispatches radio state changes by owner type. For ModemService it records "Last Radio Available" in EventHistoryDatabase only on a 0-to-1 transition of `pendingCount`, then sets the field to 1 on available and 0 when `i == 0`. In the default branch it casts owner to GRilManager, flips `connected` under `lock`, and bumps `state` on available, logging through `GRilManager.logger`. The log call already names "GRilManagerHelper$2" and "GRilManagerHelper.java". That suggests the owner class really is GRilManagerHelper, and the references to GRilManager and `pendingCount` no longer match the classes they point at.

I'll rename the references rather than add aliases or accessors on the other classes. This is a pure compile fix, so the semantics should not move. The 0-to-1 check must read the same field it later writes, or available events would be recorded repeatedly. I'll also update the default-branch comment to name the right type. I still need to check that GRilManagerHelper exposes `lock`, `connected`, `state` and a static `logger` with these names. A test should confirm that repeated available events add only one history row, that an unavailable event resets the flag, and that the GRil branch toggles `connected` and increments `state`.